The video screens tell a fresh load apart from a "load more" page using bare numbers (0 and 2). These are repeated across the view model, the model and both video fragments, so a reader cannot see what each number means, and one wrong value would break refresh or paging without warning. Use a shared, named set of request types instead. Behavior must stay exactly the same.

Today `VideoViewModel` starts a refresh with `load(reqParams, 0)` and a next page with `load(reqParams, 2)`. Both calls cast `model` to `VideoModel` first. `onLoadFinish` passes only ids 0 and 2 on to the page view. `VideoModel` builds a result only for `reqType` 0 or 2. `RecommendVideoFragment` and `NewVideoFragment` branch on the same two numbers. When no adapter exists yet, a "more" page is replayed as id 0. Nothing ties these literals together, which is the real problem. I want to replace them with the named refresh and more-page constants from the lib's model package, so every layer points at one definition. The constants must keep the values 0 and 2. That keeps the wire of ids between layers the same, and any other id is still dropped silently. I also want to drop the cast on `model`. The class is declared with `VideoModel` as its model type, so the field is probably already typed that way, but I still need to confirm that `load` resolves without the cast.

The same rename has to reach `VideoModel` and both fragments, including the replay call made when `adapter` is null. If one site is missed, a page gets routed to the wrong branch. A test should check that a refresh and a more-page request each reach `onDataLoadFinish` with their own id. It should also check that a more-page result with no adapter still builds the list, and that an unknown id produces no callback.